The halo tests place their players and mobs at x = 4000, 4300, 4600 and 4900 and clean those columns up afterwards. Other suites run in the same world and use their own bands of positive x. As more suites and plots are added, these areas are starting to crowd or overlap, so one suite's blocks, mobs or leftovers could affect another's results. Each suite should have its own well-separated area, and the halo tests should keep testing exactly what they test now, only in that new space.

Right now every halo test picks a base x and places things relative to it. humanFormDrainsRefundsCoolsDownAndClearsAtLogout spawns at 4000 and puts a pig at 4030. toggleNeedsHaloSoulEnergyAndSouls uses 4300 with a pig at 4310. The frenzy test uses 4600 and the cat test uses 4900. tidy() clears the same four bases. All the suites share one level, and positive x is getting crowded. The new items suite sits at 7200 and 7300, which is inside the 6000–7500 range the lich suite used to tidy. I think the safest fix is to move the older suites into a negative band where nothing new is being added, each with its own block: curios at -32000 and below, halo at -34000 and below, lich at -36000 and below.

For this file I map each base x to its negative version, 4000 to -34000 and so on. I keep the relative offsets exactly as they are, so the first pig goes to -33970 (still +30) and the second to -34290 (still +10). tidy() has to list the same four new bases, or the plots will not be cleaned and leftovers will leak into later runs. A quieter edge case: moving to negative x could in principle change behaviour, since block coordinates floor toward negative infinity. But the pig offsets here are whole numbers and the spawn helpers take integer bases, so the same blocks line up relative to the player. Still, I should check that spawn, wielder and mob place things the same way at negative coordinates. I also need to make sure -34000 to -34900, plus whatever radius clear covers, stays clear of the curios band ending at -33500 and the lich band starting at -36000. The 500- and 1100-block gaps look wide enough.

I could have moved the clashing new suite instead. But gathering all the older suites into a dedicated negative region gives a clear layout that new tests can avoid. Giving each suite a 2000-block slice also leaves room for more plots.

The assertions stay exactly as they are: the 1.5×6 speed, soul drain to 980, the 1% refund per kill, the +50% direct-hit damage, the frenzy ending when the halo is taken off, and a single tamed cat. If they pass in the new spot, the move changed nothing about behaviour, and the suites no longer share ground.